The device-verify dialog on the account-login screen ignores taps on its OK, cancel and close controls. The shared dialog now reports clicks under different view ids, and the handler still matches the old ones. All three controls need to work again as before.

onDeviceDialogClick switches on layout_payment_dialog_sure, layout_payment_dialog_close and ll_cancel. The dialog's controls probably no longer carry those ids, so every tap misses every case. The confirm branch should dismiss the dialog. Then for loginCode 302 it does what that branch already does, and otherwise it retries requestLogin with deviceVerifyEntity.userCode. Close should only dismiss. Cancel should dismiss and finish the screen when the code is 302.

I will map the cases onto tvOk, ivChannel and tvCancel, which is the set the other login and register screens use for this dialog. The branch bodies stay exactly as they are, and only the case labels move. I am not adding a default case or re-keying clicks by position, so the handler matches PhoneLoginFragment's. A test should open the dialog for both 300 and 302 and check that each of the three controls dismisses it. It should also check that OK on 300 calls requestLogin with the userCode, and that cancel on 302 finishes the activity.